The telemetry entry point on McDTelemetryManager has a name built on the abbreviation "GT", which says nothing about what it returns. It is called from dozens of generated advice methods across the app: the location favourites fragment, the store selection listeners and observers, the nutrition view-model helpers. Anyone reading those call sites has to look elsewhere to learn what "GT" means. I want the accessor to have a plain, descriptive telemetry name, and every caller moved to it. Tracking behaviour must stay exactly the same: the same manager, the same null handling, the same arguments.

Every advice method in LocationFavoriteListFragment follows the same pattern. It first runs the wrapped body: doOnAttach, doOnResume, doRefreshFavoriteList, doSetRestaurantAdapter and the rest. It then asks McDTelemetryManager.getGTManager() for a nullable GTManager and, if one comes back, reports the join point. The click advice calls trackClickExecution. The lifecycle and list advices call trackExecution. All of them pass 0L for both timing values. Only the onCreateView advice passes a result, the inflated view; the others pass null. The only thing I am changing is the name of the accessor. The rest of the pattern stays as it is.

The accessor is being given a descriptive name, getTelemetryManager. Every call site has to move with it, or the build breaks, depending on whether the old name is kept. This fragment has about a dozen such sites. The store selection listeners and observers and the nutrition helpers have a dozen more between them. The nutrition files currently write McDTelemetryManager.Companion.getGTManager() with the companion spelled out. I am normalising them to the same unqualified form this fragment already uses, so every caller reads the same way.

I considered leaving getGTManager in place and adding the new name as an alias. That would make the migration incremental. But it leaves two spellings for one thing, and the opaque one would keep spreading through new generated advice. I also considered renaming the returned type along with the accessor. GTManager appears in every local declaration, and its methods differ by caller: trackClick, trackClickExecution, trackExecution, logExecution and logMethodExecution. Renaming the type would widen the change a lot for little gain. So I keep GTManager as the declared type and touch only the accessor. Whether the declaration in McDTelemetryManager drops the old name outright or keeps it deprecated still needs a look at that class. Either way, all callers should stop using it.

Each site keeps its existing null handling. This file uses an explicit if (manager != null) block. The store selection classes use manager?. to reach the same result. The fragment's lifecycle callbacks must not start failing when telemetry is absent, so the renamed accessor has to keep returning null in that case rather than throwing or lazily creating a manager. Ordering matters too. The body still runs before the manager is fetched, so an exception in the body still skips tracking. The view returned from onCreateView is still the same object that goes to telemetry.

Beyond the files I am editing, I need to search the whole project for any remaining getGTManager references. That includes other fragments, Java callers that might go through McDTelemetryManager.Companion, and any hand-written aspect that calls the accessor by name. Java callers are worth checking in particular. If the new accessor lives on the companion without @JvmStatic, Java would still need the Companion qualifier.

For tests, two things need pinning down. First, with a manager stubbed in, each advice in this fragment still produces exactly one tracking call, with the join point, 0L, 0L, and the expected result. The result should be the view for onCreateView and null elsewhere, and the click path should go through trackClickExecution. Second, with no manager available, the wrapped body still runs and nothing is tracked. A compile-level check that no code references the old accessor name would catch stragglers.